The recharge screen that lets a user pick or type an amount and then pay through a chosen channel no longer builds against the rest of the payment module. The helper listeners and per-channel payment tasks it uses, the pay-type model, the amount grid adapter and the channel-info fields have all moved to new names and packages. The screen still refers to the old ones, so the SDK cannot be compiled or shipped. It needs to compile against the current names and keep working exactly as before for every supported channel: Alipay, Tenpay, credit card, bank card, UnionPay quick pay and ext pay.

Right now the activity reads the pay type from the intent as a PayTypeInfo taken from the protocol bean package. It builds the amount grid through AmountSelector, keeping a reference to its gridViewAdapter inner type, and wires the submit button, the grid callback and the fee-confirmation dialog buttons to listener classes in the unnamed package. In startPayment it switches on the channel code. For cases 1 and 29 it fills a ChannelInfo through subject, body and ext, and in case 29 also appId. For every case but the default it creates a channel-specific task and calls start() on it. None of those names match what the surrounding code now declares.

The cause is a project-wide renaming. PayTypeInfo now sits under protocol.schema, and the callbacks that use it, such as JsonPayCallBack and ChargeRedirectCallBack, already take it from there and call getType() and getName(). The payment handlers have meaningful base classes, for example TenPayHandler and WeixinPayHandler. Their result hook is onResult, and their entry point is handle() rather than start(). ChannelInfo now exposes channelName, cardType, extra, price and channelCode. The unnamed helper classes were renamed as well. The submit listener is AmountClickListener, the grid confirmation is AmountConfirmListener, and the dialog buttons are RetryDialogListener and FinishDialogListener. The channel tasks are PayAlipayTask, BalanceRefreshTask for Tenpay, UmPayTask for credit card, SelectAmountPayTask for bank card, CallBackTask for UnionPay quick pay and WeixinPayTask for ext pay.

I could add shims with the old names that forward to the new classes, but that would keep two vocabularies alive and hide which handler really runs. Pointing the activity straight at the current names is simpler and matches how the other callers have already been updated. The nested Callback interface's call() becomes onAmountSelected(), which states its purpose. Its implementer, probably AmountConfirmListener, must override the new name. Otherwise the grid selection silently stops reaching the activity, or the build fails.

The field mapping needs care because it changes meaning without changing data. What used to go into subject now goes into channelName, body into cardType, ext into extra, and appId into channelCode. I need to check that the Alipay and Weixin handlers read the values from the same fields the old code wrote, so that the subject "充值", the body "账户充值", the formatted price and the concatenated order-plus-fee string still reach the same places. The debug log for ext pay should print the extra value. In cases 1, 9 and 29, PayResultQuery.payResultDone and resultQueryCount must still be set before the task starts, and case 26 must still clear isNowpay first. The ext-pay branch now uses a class called WeixinPayTask, which is an odd name for it, but the arguments stay the same.

Other code has to move along with this. The task classes extend handler bases whose constructors need super() first, so BalanceRefreshTask and WeixinPayTask probably need their field assignments moved after the super call. BalanceRefreshTask relies on a static getAmountFen accessor on this activity, and that still needs a look to confirm it exists with that name. The adapterHolder field type must match AmountSelector's current inner class.

A test should pin down that each channel code, 1, 9, 16, 25, 26 and 29, builds the expected task type with the same arguments as before, including amountFen passed twice where it was. It should check the ChannelInfo contents for cases 1 and 29 and the PayResultQuery flags set before handle() runs. It should confirm that selecting a grid amount reaches onAmountSelected, and that the fee dialog's two buttons trigger the retry and finish listeners respectively.